The app's text lookups go through a helper accessor that is being renamed across the codebase. Call sites still use the old name, so the HOUSE-type module titles for hot water, circulation and ventilation no longer resolve against it. These titles need to keep showing the same localized text.

Today, when a FacilityModule has a HOUSE-type role, its displayedName is set from a fixed localized title instead of the user-set name. The `when` on type maps DHW, CIRCULATION and VENTILATION to the keys ti_hotwater_header_title, ti_circulation_header_title and ti_ventilation_header_title. Any other type gets an empty string. These lookups call StringResources.getString with a string key. StringResources now offers getStringForTi, with an Int-id overload and a String-key overload. The key overload resolves the name through getIdentifier and falls back to the key itself when no such resource exists.

So I only switch these three calls to getStringForTi(key). The mapping and the empty-string fallback for other HOUSE types stay as they are. I am not moving this to R.string ids. It works by name today, and the name-based lookup keeps the same missing-key behaviour. Other callers that use the old name, such as the time-program description, the setup label and the test-push text, need the same rename. A test should check that the three types still get their localized titles and that other HOUSE types still get "".